The desk screen, the desk list and the reservation screen each work out a row's trip status through different helper calls, so the screen's badge, countdown and card labels can disagree for the same row at the same moment. All of them should derive status, tone and labels from one shared source, so every view shows the same state.

The desk screen gets its tone-driven badge from DeskRowSupport.tripState(item, now). The card builds its labels from statusLabels(tripState.status) and passes them to DeskRowCard as DeskDates. The list renderer uses resolveStatus. The reservation screen already calls statusCountdown. That leaves several entry points that should agree but are probably maintained separately. I am standardising on statusCountdown because the filter and sort code in DeskRowSupport already build on it. Its result now exposes status, tone, referenceTime and elapsed. The labels come from labelsFor as a TimeLabels, with anchorAtStart in place of startActive.

DeskRowCard's field and constructor have to take TimeLabels. The two .state reads in DeskRowSupport become .status. The reservation badge currently picks its colour from the status ordinal, and it should read tone, as the desk screen does. Tests should pin down four things. Badge tone should match across screens for the same row and clock. An overdue row's duration should be clock minus reference time. Grouping by status ordinal in the list must stay unchanged. A null anchorAtStart should highlight neither date.